The avatar list fragment does not build against the rest of the app. It still uses the old request, blocking-check and refresh-layout classes, while the sibling wallpaper screens now use the shared HTTP request, dialog utility and the SmartRefreshLayout `RefreshLayout`. It also fails in use. Tapping an avatar does nothing meaningful, when it should open that image in the photo viewer. Loading more pages does not reliably show the new rows. The system cannot re-create the fragment because its only constructor takes a string. The screen should compile, open the tapped avatar full screen, append pages correctly and survive re-creation.

Today `AvatarFragament` refreshes and pages through a remote list. `doRefresh` resets the offset `ye` to 0 and `doLoadMore` advances it by 30. Each runs only when a guard reports the app is not blocked. Each parses the JSON with Gson into `listmap`, and the static `refresh` and `loadMore` helpers pass in a refresh layout. The types around this are the problem. The refresh layout parameter is a class with an unclear name. The guard is `util.RequestGuard`, the request is `network.HttpRequest`, and the item click listener is another unclear class built with `(this, 8)`. It is impossible to tell from here what that listener does. The other screens have already moved to `util.DialogUtils` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, two of them also to `http.HttpRequest`, and this fragment has to match them.

The plan is to change the two private methods and both static helpers to take the SmartRefreshLayout `RefreshLayout`. The blocking check will go through `DialogUtils.isBlocked()` and requests through `http.HttpRequest`, keeping the builder and callback flow unchanged. I could wrap the old types in an adapter layer, but every sibling screen already imports the library types directly. Copying that keeps one convention and removes the unclear dependency. Whatever code calls `refresh` and `loadMore` still needs a look, most likely where the refresh and load-more listeners are attached. It must hand over a `RefreshLayout` of the new type.

For the click, I will use a lambda on `setOnItemClickListener` that takes `(view, item, position)`. It starts `PhotoViewActivity` with an extra whose value is `String.valueOf` of the item's image field. The extra key comes from `strings.StringLookup`, and the field key comes from `BytesDecoder` the same way the rest of the file looks up keys. I will not read those values here. They only need to match what `PhotoViewActivity` reads from its intent, and that is worth checking. `String.valueOf` turns a missing field into the text "null" instead of throwing, so a malformed item opens the viewer on a bad URL rather than crashing.

The paging bug is the notify call. After load more, the new page in `listmap1` is apparently appended to `listmap`. The code then calls `notifyItemRangeChanged(listmap.size() - listmap1.size(), listmap1.size())`, which describes positions the adapter has never been told exist. RecyclerView expects an insertion at the end, so `notifyItemRangeInserted` with the same start and count is the correct signal. It also lets the `TransitionManager` animation treat the rows as new. If a page comes back empty, the count is zero and the call does nothing.

The fragment only has `AvatarFragament(String str)`. When the framework restores it after a configuration change or process death, it calls a no-argument constructor by reflection and fails. I am adding an empty public constructor so instantiation succeeds. That alone leaves `str` null after re-creation, and the request builder probably uses it. Moving `str` into the arguments bundle is a follow-up that still needs a look, rather than something this fix settles.

Tests should check four things. First, the fragment can be created through its no-argument constructor by the fragment factory. Second, after a load more the adapter's item count grows by the page size and the earlier rows keep their positions. Third, a refresh resets `ye` to 0, and each load more adds 30. Fourth, clicking an item fires an intent for `PhotoViewActivity` that carries the item's image value under the expected extra key. It is also worth checking that nothing is requested while `DialogUtils.isBlocked()` returns true.